The game details screen no longer fits the rest of the app: the network layer and the new screens use okhttp3, while this screen still expects the old OkHttp request type. Other screens also need a simple way to open game details for a given game id.

Right now GameDetailsActivity imports com.squareup.okhttp.Request. The new screens RebateInfoActivity and Activity_flzy use okhttp3.Request with OkHttpClientManager.ResultCallback. That suggests the callback's onError signature now takes the okhttp3 type, so any overrides here would probably stop compiling. Swapping the import should be enough, as long as nothing here relies on API that exists only in the old library. I still need to check every use of Request in this file.

Each of the new activities exposes a static startSelf that builds its own Intent. Giving GameDetailsActivity the same shape is more consistent than having every caller build an Intent by hand. Mine takes a context, a gid and a url. It puts only "gid" into the intent, and the url is accepted but not used yet. I need to confirm that onCreate actually reads the "gid" extra. I should also check whether any caller passes a non-Activity context, since startActivity may then need a new-task flag. A test should check that the started intent targets GameDetailsActivity and carries the given gid, and that the screen builds against okhttp3.